The equalizer's preset icon tables are misnamed. The arrays and the accessor that return drawable ids are named as if they held band levels or band ids, and their comments only say "drawable ids". In fact they are preset icons, indexed by a preset's type. This misleads anyone who reads the preset rendering code or the preset model's docs. Please rename them so the names say what they hold, and keep behaviour exactly the same.

Today the class keeps two drawable arrays, bandLevelIds for five-band mode and bandLevelIdsAlt for ten-band mode, and bandIds() returns one of them based on pro(). The names suggest a per-band table, but the doc on the accessor already says the lengths are not tied to bandCount. EqPreset describes its type as an index into bandIds(). EqualizerFragment indexes the array with preset.getType() to pick the icon for the preset label, falling back to index 0. So these are preset icons keyed by preset type, and the band-flavoured names are just wrong.

I will rename the arrays to fiveBandPresetIcons and tenBandPresetIcons, rename the accessor to presetIcons(), and reword the comments to "preset icons by preset type". The class doc that groups bandCount, bandLabels and the icon accessor as things to read together needs the new name too. I am not merging the two tables or tying them to bandCount. They differ in contents and length, and the fallback in the fragment depends on that. The selection logic and the array contents stay exactly as they are.

Callers have to follow. The EqPreset javadoc should point at presetIcons(). In EqualizerFragment I will rename the local presetId to iconRes, since it holds a drawable resource and not a preset id. Nearby, isDarkThemeShadow holds a color, so it becomes shadowColor. Other references to the old names probably exist and still need a search. A test should pin down that presetIcons() returns the same arrays in both modes, and that an out-of-range type still falls back to the first icon.